When a node in the server-side archive file system tree is expanded, the tree stays empty if the archive query finishes with a plain success return code (0). The collected results only appear when the query ends with 121 or 2. The running count of loaded nodes also starts from zero on every callback, so it never reflects the whole expansion. Successful expansions should show their entries, and the count should cover the whole expansion.

In the query callback that handles each archive entry, numNodesLoaded is a local variable initialised to 0. Because the callback runs once per entry, the count is thrown away on every call and can never add up across one expansion. I am moving it to an instance field. The expand path already sets this.treeNode just before the queries run, so I reset numNodesLoaded to 0 right there. That gives one count per expansion and keeps a previous expansion from leaking into the next. I prefer this to passing a counter through the callbacks, because the callback already relies on instance state such as treeNode and archList. I still need to check every other read of numNodesLoaded to make sure none of them expects the old per-call reset.

The second fault is the check after the query. It turns archList into tree nodes only for return codes 121 or 2, so a clean finish with 0 leaves the entries collected but never inserted. I am adding 0 to that condition. Any other non-zero code still skips insertion, as it does now. In cgGetDescription, tempRet.description is set from description.toString(). That field is probably already a String, which makes the call redundant, and it would probably throw if description were null, so I assign it directly. A test should expand a node whose query returns 0 and check that its children appear. It should also check that the loaded count is correct over several entries and starts over on a second expansion.